The tag-selection click handler for the outfit formula screen reads fields whose names are unclear: a tag's selection state is called `checked`, and the editing section inside the passed bean is called `bean`. Rename them to names that say what they hold, leaving behaviour unchanged.

Right now the handler walks the adapter's `TagItem` list and copies every item whose `checked` flag is true into `selectedList`. It builds each copy with `true` for that flag, so the saved list does not share objects with the adapter. It then takes the current `GroupedSelection` from `bean.bean`, clears its `items`, and writes the new selection in its place. `bean.bean` says nothing about what it holds, and `checked` is vague next to the other boolean in the `TagItem` constructor. I'm renaming the fields themselves, to `selected` and `selection`, rather than adding getters or comments, because the names are the problem.

These are field renames, so every other reader and writer of `TagItem.checked` and of the bean's `bean` field has to change too. That probably means the adapter binding code and the activity that builds the bean. The comment above the copy still says "checked" and should be updated to match. A test should confirm that only selected tags get copied and that the section's old items are replaced, not appended to.